Suspend helpers and composable lambdas across the app return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit` singleton. Callers that compare against or cast to Kotlin's Unit can see a different object. Every such return should yield the real Kotlin Unit instance.

In AppUiHelpers, the suspending helper starts `ScopeRunner` through `Launcher.startUndispatched`. When the result is not `SuspendState.COROUTINE_SUSPENDED`, it returns `UnitValue.INSTANCE`; otherwise it passes the suspended marker through. That completion value should be Kotlin's own `Unit`, because suspend-function callers and the coroutine machinery probably expect `kotlin.Unit`, and an `==` or cast against it would fail on a look-alike singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The suspended branch stays untouched, so the check against `SuspendState.COROUTINE_SUSPENDED` still decides which value comes back.

This can't be fixed in this one file alone. The same substitution is needed wherever `UnitValue.INSTANCE` is returned or stored in a local, for example in the lambdas, coroutines and renderers. After that I should check whether `UnitValue` has any users left. A test should pin down that a non-suspending path returns exactly `kotlin.Unit.INSTANCE`, and that the suspended marker is still passed through unchanged.